In the Dropdown composable, the local flag for whether a menu item can be interacted with is called `enableState`. That name suggests observable Compose state, but it is a plain computed boolean. It should get a name that says what it means, so the item's hover, cursor and click logic read clearly, with no change in behaviour.

Inside the non-divider branch of Dropdown, each item gets `hoveredState`, a real `mutableStateOf`. Next to it sits `enableState`, computed as `!item.readOnly && item.enabled`. It has the same "State" suffix but is just a boolean recomputed each composition. That flag gates three things: the hover background (only when hovered and enabled), the hand cursor via `cursor(PointerIcon.Hand, …)`, and the `enabled` argument of `clickable`. The misleading suffix makes a reader look for a remembered state that doesn't exist. I'll rename it to `itemEnabled` rather than something like `isEnabled`, because it describes the item, not the dropdown as a whole.

This is a pure rename. The expression stays as it is, and all three uses must switch together, or it won't compile. Nearby, the `Link` composable and the cached icon getters have similarly vague locals (`modifierCompanion`, `t`), and they get the same treatment. No behaviour changes, so existing tests should pass untouched. A test only needs to confirm that readOnly or disabled items still ignore clicks and don't highlight on hover.